Several app test classes each keep their own private copy of the same helpers: one that sends a stub-server request as the app would for the current user, and one that restarts the stub server and recreates the user. The copies have drifted in return type and in which fields they send. Tests should share one version, so arranging server state reads the same everywhere.

Today MainMenuTest has a private call that builds a form with checkstring and app.userId and returns the JSONObject. TransactionDetailTest has a near-copy that returns nothing. HistoryTest, ValidationBankTransferTest and others pass Map.of forms straight to server.call and repeat checkstring and userid each time. HistoryTest has a private restartServer, and TransactionDetailTest and PromotionsTest inline the same steps: StubServer.start on the old port, then update-user with updatemode 1. I'll lift one call into AppTestBase that returns the JSONObject, so MainMenu and ValidationBankTransfer can read results. It starts from a mutable HashMap copied from Map.of, because Map.of is immutable and callers need to add keys or override defaults. Key/value pairs come as varargs, and an odd count throws on the missing value.

restartServer goes beside it. It reuses call, so update-user now carries userid, which the old copies never sent. That needs checking against the stub server's update-user handling, and the restarted user should still match app.userId. ValidationBankTransferTest's menuRow can drop its userId parameter, probably because registerUser sets app.userId. Each subclass then loses its private copies and its now-unused imports. The existing restart and retry tests in History, TransactionDetail and Promotions should still pass unchanged.